When the coupon list refresh comes back with an empty ticket list, the screen keeps showing the old coupons. A user whose tickets were all used or expired still sees them. An empty response should clear the list and show the empty view.

In CouponListRequestListener the parsed GetMyTicketRespone is checked before anything is handed to the fragment. Today a null ticket list and an empty one are treated the same way. The listener stops the refresh, disables pull-to-load-more, stops load-more and returns early. Because it returns before onTicketsLoaded, the fragment never learns the result was empty, so the previously loaded tickets stay visible. The comment above the check even describes this behaviour.

I want to narrow the early return to a missing list only and let an empty list fall through to onTicketsLoaded, which should clear the list and show the empty view. I still need to confirm that onTicketsLoaded handles a zero-size list and also stops the refresh and disables load-more. Otherwise the spinner could hang or load-more could stay enabled. A null list keeps the current early return. A test should check that an empty response leaves the adapter empty with the empty view shown, and that a null response still stops refresh without touching the list.